The hover sound in AnimatedRespawnButton is played through a redundant cast of SoundEvents.UI_BUTTON_CLICK.get() to SoundEvent. That cast also forces an otherwise unused import. Please tidy this so the code reads cleanly and compiles without the noise. The sound should behave the same as now.

When the pointer first moves onto the button, meaning currentlyHovered is true and wasHovered is false, the button plays a UI click. It builds that sound with SimpleSoundInstance.forUI at pitch 1.5F and volume 0.35F. The event comes from SoundEvents.UI_BUTTON_CLICK.get() and is cast to SoundEvent before being passed in. I expect get() already returns a SoundEvent, which would make the cast pointless, so it probably only adds clutter and possibly an IDE warning. That should still be checked against the holder type. The cast is the only thing that uses the SoundEvent import, so the import goes too.

The alternative is to keep the import and write the type out some other way, but that gains nothing. Dropping both leaves the arguments and the hover-edge condition unchanged, so the sound still plays once per hover start and not on every hovered frame. Nothing else in the file should need to change. There is no real test to add beyond confirming that it compiles and that hovering still clicks exactly once.